The order list adapter and the home fragment are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button or ImageView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean up these lookups in the order adapter's view holder and in the home fragment so the warnings go away. The screens must behave exactly as before: same views, same click and long-click handling, and no change in layout or logic.

The ViewHolder constructor in OrderAdapter binds about two dozen views, and each assignment wraps findViewById in an explicit cast to the field's type: TextView for tvItem, tvStatus, tvAmount, tvBalance and the rest, Button for btnMore, btnLess and ivFeedback, and ImageView for imgFeedback and Image1 through Image6. HomeFragment does the same for tvName, the RecyclerView and ivRefersh. The code works, but every one of these casts is reported as redundant.

The cause is that findViewById is generic on the SDK level the project probably compiles against. It is declared to return a type parameter bounded by View, so the compiler infers the target type from the left-hand side of the assignment. The explicit cast adds nothing. The runtime check is the same with or without it, because the generic return still goes through an implicit cast at the assignment site. A mismatch between a layout and a field type therefore still fails with a ClassCastException exactly as it does today. That is worth keeping in mind: this cleanup neither adds nor removes any type safety.

I could suppress the inspection, or move to view binding or another binding library. Suppression hides the noise but leaves the clutter in place. A binding library is a much larger change that touches the layouts and the build setup, far more than this task asks for. Dropping the casts is the smallest change that removes the warnings, and it leaves every field declaration, listener and call order as it is. I also keep the existing formatting quirks, such as the missing spaces around the assignments to txtmore, imgFeedback and ivFeedback, so the change stays about one thing.

Inference only works where there is a target type. Every lookup here is a plain assignment to a typed field, so inference is straightforward. If any lookup were chained directly, for example calling setText on the result, or passed as an argument to an overloaded method, removing the cast could fail to compile or pick a different overload. None of the lookups I am touching are used that way. One thing I leave alone is that the imgFeedback listener refers to ivFeedback before ivFeedback is assigned. The anonymous listener reads the field only when it is clicked, long after the constructor has finished, so the order of the statements does not matter. Changing the statement order is not part of this cleanup.

The same pattern probably appears in other activities, fragments and adapters in the project. Those still need a look, because a cleanup that covers only two classes leaves the warning count partly in place. For now I am doing OrderAdapter and HomeFragment together, since HomeFragment is what builds OrderAdapter and hosts its RecyclerView. Nothing outside these lookups needs to change. The SharedPreferences reads, the adapter wiring, the layout manager setup and the refresh icon's visibility all stay as they are.

Since behaviour should not change, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A useful instrumented or Robolectric test would inflate the order item layout, build a ViewHolder from it, and assert that each bound field is non-null and of the expected widget type. It should also check that clicking imgFeedback still triggers the ivFeedback handler. That test pins down the layout-to-field type contract that the implicit cast still enforces.